While a search is being typed in the passwords list (and, the same way, the contacts, notes and album screens), the list the screen shows can change before the screen is told about it. Taps that land in the moment after a data change, before the next layout, can crash. Searching should change the shown rows only when results are published, and such early taps should simply be ignored.

In PasswordsAdapter, performFiltering builds its result and assigns it straight to passwordsFiltered. It also reads sections to rebuild the section positions. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. RecyclerView can then bind or count against a list that no longer matches what it was last told, and getItemCount can change before notifyDataSetChanged. I'll have performFiltering build only a local filteredList: either a copy of passwords for an empty query, or the password-matching rows otherwise. It returns that list in FilterResults. publishResults, which runs on the main thread, already assigns passwordsFiltered. I'll move the sections rebuild there, after the assignment, so the indices are computed from the list actually being shown. Another option is to synchronize access to the list, but that still lets the count change ahead of the notify. ContactAdapter and NotesAdapter follow the same pattern and get the same treatment.

Separately, the onClick in the view holder indexes passwordsFiltered with adapterPosition. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, and indexing with it throws. I'll return early in that case. The album adapters need the same guard. A test should run only performFiltering, through reflection, and check that the adapter's itemCount is unchanged before publish. It should also check that a full search still yields the expected rows.